On the success screen, the exit button leaves the plug-in in a muddled state. For a "bindedPay" flow it clears the session and notifies the caller, but it never closes the plug-in's screens, so they stay on the back stack. For other flows it opens a fresh VerifyActivity on top of the one already there, so stacked copies build up. The exit should close the plug-in cleanly in the "bindedPay" case and return to the existing verify screen otherwise.

In PostSuccessActivity's exit handler, the "bindedPay" branch calls CommonUtils.clearSession and then sends code 0 with "respMsg" to the ResultReceiver taken from "key_receiver". The comment there admits that this branch does not call finish. The plug-in's activities, this one included, therefore stay open. UploadPhotoActivity needs the same "close the whole plug-in" step for its bindedPay back button, so I'm moving both to CommonUtils.exitVerify. That helper should close the plug-in's screens, including this one. I'm not adding a finish() here, because that would duplicate what exitVerify does. I still need to check that exitVerify also does whatever clearSession did to reset the session, and that the receiver is still read from getIntent() after exitVerify returns. It should be, because finishing an activity doesn't drop its intent.

The other branch starts VerifyActivity with a plain intent. I'm adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so the existing VerifyActivity is brought forward and kept, not recreated. FastPayResultActivity and UploadPhotoActivity get the same fix. If no VerifyActivity is on the stack, a new one is created, which is fine. The imports also move to the shared com.melnetec.plugin.utils and views packages, in line with the other files. A test should check three things: a bindedPay exit closes every plug-in activity, the receiver gets code 0 with "respMsg", and any other origin leads to a single VerifyActivity instance.